The stay-informed overlay's view model still runs on a home-grown store: the container comes from a helper named `g` in an unrelated ad SDK utility package, and work goes through custom `launch`/`dispatch` calls. It is also built by hand instead of through dependency injection. Move it to Orbit MVI and let Hilt provide it, in line with the other overlay and web-view screens. Its behaviour must not change. The infobar's show, explore, link-click and close steps should keep their order, and the same one-off events should reach the UI.

Right now `StayInformedOverlayViewModel` implements a `store.Store<OverlayState, OverlayAction>`. Its container comes from `g(OverlayState.initial, onCreate = OverlayReducer(this))`. Every handler wraps its work in `launch { }` and sends one-off effects with `dispatch`. The constructor is plain, so something else has to build the view model by hand. It is unclear why a function named `g` from an ad SDK package builds our MVI container. Keeping that dependency alive just for this screen makes no sense when the entry-points and web-view view models are moving to Orbit too.

The mapping is direct. I alias `ContainerHost` as `Store` so the class header stays as it is, and build the container with Orbit's `container(...)`, keeping `OverlayReducer(this)` as `onCreate`. `OverlayReducer` is now a `suspend (Syntax<OverlayState, OverlayAction>) -> Unit`, so it plugs straight in. It loads the content, reduces `isLoaded = true`, then tracks the view. In the handlers, `launch` becomes `intent` and `dispatch` becomes `postSideEffect`. I use the annotation-based injection (`@HiltViewModel` with an `@Inject` constructor) rather than writing a custom factory, because that matches the sibling view models.

Ordering is what I have to keep intact. In `onExploreClicked`, `buttonText` is read from `state.content` before the nested `intent { trackExplore() }` is started, so the click records what was on screen. Both link-click variants await `upgradeProvider.useCase.fetch()`, then `interactor.onLinkClick`, then post `OpenLink(url)` or `LinkClicked`. Each sequence stays inside one `intent`, so that order holds. `onInfobarClose` still awaits `holder.service.refresh()` before `interactor.dismiss()`. Every constructor dependency now needs a Hilt binding. `InfobarInteractorImpl` has an `@Inject` singleton constructor, but `Router`, `UpgradeProvider`, the holder and the analytics implementation still need a look. The screen should probably obtain the view model through Hilt from now on.

A test using Orbit's test harness should check several things. Creation yields the loaded content with `isLoaded` true, and the view is tracked. The URL link click posts `OpenLink(url)` only after the fetch and the recorded click. The variant without a URL posts `LinkClicked`. Explore records the current `buttonText` and tracks explore. Close refreshes before it dismisses.